Every time the calendar diary screen, or any of several other screens, loads data from the server, it creates a brand-new Volley request queue. Repeated loads, including each retry, keep piling up queues and their worker threads. The app should send these requests through one shared queue held by the application. The timeouts each request uses today, such as the diary's 10000 ms initial timeout, must stay the same.

Right now CalendarDiaryFragment calls Volley.newRequestQueue(getActivity()) inside its fetch path. That builds a new queue, with its own cache and network dispatcher threads, on every load, and nothing ever stops it. It then calls requestQueue.add(stringRequest) and sets the DefaultRetryPolicy (10000 ms initial timeout, Volley's default retry count and backoff multiplier) on the Request that add returns, which is the same object. The fix is to take a single queue from SSAApplication.getRequestQueue(getActivity()). I also want to set the retry policy on stringRequest before adding it, so it is in place before the request can be dispatched. Setting it after add probably works most of the time, but the order should not depend on how quickly the dispatcher runs.

The same pattern appears in DiaryDetailDialog, DownloadListFragment, SchoolFacilitiesFragment and other screens, so each one gets the same treatment. After that, the com.android.volley.toolbox.Volley import goes away everywhere. Passing the activity is fine as long as the shared getter builds its queue from the application context; I still need to check that so a fragment's activity is not held past its lifetime. A test should confirm that repeated loads reuse one queue instance and that the queued request carries a 10000 ms initial timeout.